The phone-style screens (TV, miner, device list, project and others) each repeat the same raw ARGB literals for their shared palette: the light text colour 0xFFF2F0E9, the muted grey 0xFFABA59A and the green accent 0xFF78B6A9. This makes the palette easy to drift out of sync and tedious to retune, since a shade change means hunting through every screen. The screens should take these three colours from one shared definition on the common phone-style screen base, with nothing on screen changing.

Right now TelevisionScreen's content rendering passes hex literals straight into drawString, drawWordWrap, drawCenteredString and renderOutline. 0xFFF2F0E9 is used for the pitch and yaw labels and the "choose slot" line, 0xFFABA59A for the angles hint, the empty-sources message and the page counter, and 0xFF78B6A9 for the outline around the selected slot. The same three values recur in MinerScreen, DeviceListScreen and ProjectScreen, and probably elsewhere. Nothing is broken, but the palette only exists by convention.

My plan is to reference names from PhoneStyleScreen, which every one of these screens already extends: INK for the text colour, MUTED for secondary text and GREEN for the accent. The other option would be per-screen constants, but that keeps the duplication, and a separate palette class adds an import for no gain, since the base class is already the shared home. These must be exactly the old values so the output does not change. I am only touching these three colours. One-off shades like the offline orange 0xFFE8AF79, the card fills 0xFF353B32 and 0xFF20261F, and the error red 0xFFFFA090 stay literal, because they are not part of a repeated palette yet.

The base class needs the three constants declared, visible to subclasses. Then each screen's literals get replaced, including the colour arguments passed to helpers like PhoneChromeInvoker.iot$bars. It is mechanical, and I should grep the other screens for leftovers of these exact three values. No behaviour test really applies. At most, a check that the constants keep their current ARGB values, or a visual check that the screens look identical.